AbstractActivity now takes five type parameters, so the remedies presenters, controller and runnables stop compiling where they cast to or declare the raw type. The module needs to build again, and behavior must stay exactly as it is.

Right now CheckStepPresenter casts its ChallengeRemediesView to a bare AbstractActivity to call prefetchImages, handleNavigation and showErrorModal. With AbstractActivity generic over five parameters, Kotlin rejects the raw type, so every such cast fails to compile. The same bare use turns up in AbstractRemediesPresenter, CustomCameraPresenter, LivenessResultPresenter, CongratsPresenter, RemediesController, CustomCameraResultRunnable and the DelayedActionRunnable constructor, and all of them need the same fix.

I'll use star projections, AbstractActivity<*, *, *, *, *>. Naming concrete type arguments is not an option: these call sites are shared across activities and can't know the arguments. Making each presenter generic would spread type parameters through unrelated classes. The members called here probably don't depend on the type parameters in a way star projection blocks. That still needs checking, especially the binding access in CongratsPresenter. Nullable casts keep their trailing ?.

Runtime behavior stays the same because generics are erased. A non-activity view still throws ClassCastException as it does today. The real check is a clean compile of the module. Existing presenter tests should pass unchanged.